The image-loading code in InvitationFragment is hard to read and maintain. The product recommendation thumbnail and the `loadImage` helper for team icons and expert heads are written against a loader API whose names are unclear: `l_2`, `e_2`, `f_2`, `g_2`, and single-letter methods such as `a`, `b`, `c`, `e` and `f`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which controls animation. Please express these calls with the standard, readable Glide API, as the adapters and `ImageLoader` are being moved to it. Loading behaviour must stay the same.

InvitationFragment loads images in two places. The recommended product image goes through a chain that applies an `e_2[]` holding an `f_2` and a `RoundedCornerTransform` with radius 4. It then passes `imgdefault` twice, calls `f()`, and finally targets `mProductImgIv`. `loadImage` uses a `g_2[]` holding only `RoundedCornerTransform(getActivity(), width)`, passes `bg_default_header_small` twice, calls `b()`, and targets the given ImageView. The names say nothing about intent, so every edit here is guesswork.

The other call sites being converted with this work show how each piece reads in Glide terms. `l_2` is `Glide.with`, the first `a` is `load`, `c` is `error` and `e` is `placeholder`. The `e_2[]` array with `f_2` is a `BitmapTransformation[]` starting with `CenterCrop` and applied through `transform`. The `g_2[]` array is a `Transformation[]` passed to `bitmapTransform`. The trailing `b()` is `crossFade` and the final `a` is `into`. For the product image I write `CenterCrop` followed by the rounded transform, with the same drawable for error and placeholder, then `dontAnimate()` in place of `f()`, since that chain ends differently from the `b()` chains. For `loadImage` the single rounded transform goes through `bitmapTransform`, and `crossFade()` replaces `b()`.

I keep the order of `CenterCrop` before rounding. Rounding before cropping would clip the corners off. I also keep the comment that explains the `width` parameter is really the corner value, with 50 for team icons and 36 for expert heads. Renaming that parameter is tempting, but it is a separate change. `RoundedCornerTransform` has to fit in both a `BitmapTransformation[]` and a `Transformation[]`. It probably extends `BitmapTransformation`, but its current supertype still needs a look so both arrays compile.

The imports switch from the `c.c.a` packages to `com.bumptech.glide.Glide`, `load.Transformation`, and `load.resource.bitmap.BitmapTransformation` and `CenterCrop`. No other code in the fragment should need touching. A test should pin down the following. The product image is center-cropped with 4-unit rounded corners and is not animated. Icons and heads get the `width` radius and cross-fade. The correct default drawable appears both while loading and when a load fails.